If a user confirms in the feedback picker without moving either wheel, the language pair sent can differ from what the wheels show. Confirm relies on formIndex and toIndex, which both start at 1 and only change when a wheel reports a selection. Confirming untouched should use exactly what is displayed.

In FeedbackRepository, formIndex and toIndex start at 1. The only thing that changes them is a selection callback from a wheel. When the data arrives, the code adds the items to formItems, copies them into toItems with the entry at position 1 removed, and calls setItems on each WheelView. After that, each wheel shows whatever its own selectedIndex is. If that is not 1, confirming without scrolling sends a different pair from the one on screen. Also, if a list ever has one item or fewer, index 1 is out of range for it.

My fix is to copy each wheel's selectedIndex into its index right after its setItems call. The wheel is what the user sees, so it should be the source of the starting value. I prefer this to hard-coding a different starting number, which would still drift from the wheel. I still need to check that setItems settles selectedIndex right away and that it stays inside the list's size. That matters most for toItems, which is one item shorter after the removal. I also need to check whether setItems itself fires the selection callback.

A test should fill both wheels and confirm without scrolling. It should check that the items sent match the ones each wheel shows, including when a wheel starts at a position other than 1.